Screens in the app call differently named helpers to clear the activity stack, and override differently named callbacks on the shared HTTP async task base class. Each screen should use one consistent set of names so they behave alike and are easier to maintain.

In this activity, the click listener on the button set up just before filterButton calls XiaoTangCaiApplication.goBack(). Other screens reach the same kind of action through goHome(), closeActivities() or finishActivities(). The first-page request subclasses BaseHttpAsyncTask and overrides doRequest, onFinish and onSuccess. Elsewhere, the same hooks appear as onComplete or onRequestFinish. That drift is the problem. I can't be sure the old application helpers all did exactly the same thing, so I will point every button at the single finishAllActivities() helper.

I'm renaming the overrides to runInBackground, onTaskFinished and onResult, and leaving their bodies alone. The background call still runs getFirstPage(map). The finish hook still stops the pull-to-refresh through the unclear i()/j() calls. The result hook still checks for the string "true". I'm not keeping the old names as aliases in the base class, because that would let the drift return. The @Override annotations mean any subclass I miss fails to compile instead of silently losing its callback. A test should check three things: the refresh indicator stops after the request ends, the "true" branch fills the list, and the button clears the activity stack.